The sticker adapters use misleading names. The category adapter keeps its sticker categories in a field called `listThemes` and its context in a field called `contexts`, even though it holds neither themes nor several contexts. The inner sticker grid adapter and the recent-sticker adapter repeat the same misnaming. Anyone reading or changing this code has to work out what each field really holds. The names should describe their contents, and behaviour should stay exactly the same: same rows, same cover images, same tap reporting.

`AllStickerCatAdaptor` takes a `Context` that it stores as `contexts`. It also takes a list of `CategoryStickerModel` that it casts to a mutable list and stores as `listThemes`. It binds the row at each position from that list. For a category whose `stickerList` is not empty, it loads the first sticker's `resId` through Glide with the shared placeholder options. `getItemCount` returns the list size, or zero when the list is null. Nothing about themes is involved, so the name is probably a leftover from copying another adapter.

This is a pure rename. I'm changing the constructor parameter and the field to `categoryList`, and `contexts` to `context`. In Kotlin, a private field that shares a name with a constructor parameter is legal, and the initializer reads the parameter. I'll keep that same pattern so no other code changes. I'll leave the unchecked cast, the nullable field and the `!!` size expression as they are, because restructuring them would turn a rename into a behaviour change. The same treatment applies to `StickerInnerAdaptor`, where the list becomes `stickerList`, and to `context` in `RecentStickerAdaptor`. Call sites still need a check: named arguments such as `listThemes =` or `contexts =` would break at compile time.

There is nothing new to test. The existing behaviour should stay covered. Item count is the list size, or zero for null. Categories with an empty sticker list get no Glide call. Taps keep reporting the adapter position. A successful build confirms the references are consistent.